Several things in the card game view misbehave. A tap beside the on-screen name keyboard can reach past the end of the key array, most easily when the keys are switched. Loading from an empty save slot can disturb the current game. In the second tutorial, finishing the stage never asks whether to go on to Hold On. The cheat flag on Block Pick 3 is set on the wrong side. Sound and music players are not always freed. The glow tint is built wrongly, and each frame's canvas save must now come from the view itself. All of these should work correctly.

The name keyboard for high scores maps a tap to a key by dividing (x - offsetX) by the button width and adding strtChar. The only guard is on y, against offsetY plus the button height. A tap more than a button width left of offsetX, or right of the last key in the row, gives an index outside the row. When keySwitched puts strtChar at keys1.length / 2, a tap far to the right, at 800, goes past the end of keys1. The same block sits in two touch paths. I'll add the same x bounds to both: x at least offsetX and below offsetX plus half of keys1's length times the button width. A tap outside the row then enters nothing. A test should switch the keys, tap at 800, 200 and check that highscoreName stays empty.

LoadGame starts reading a slot's properties and changing state with no check that the slot holds anything. I'll have it return false at once when the slot's IntValues entry is empty, before the try block, so the hand is untouched. A test can call LoadGame on "Game" mid-match, expect false, and compare the player's hand before and after. In the same method, transCard is only assigned when cardNumber is not 0. A save taken with no card in transit then leaves whatever card was moving before the load. That branch should set it to null.

The tutorial confirm covers tutorialMode 0 at status 23, asking about Go To Market, but mode 1 has no case. Finishing that stage shows nothing. I'll add a mode 1 branch with the message "Stage Completed. Proceed to Hold On?" and the same title, messageStatus and tutorialIndex of 4. Reusing index 4 is probably right, but the yes handler needs a look to be sure it moves from mode 1 to the next tutorial and does not repeat the Go To Market step. The test plays through mode 1 to status 19, deals to board and player, clears the messages, drags card 0 and checks that exact message.

On Block Pick 3, isCheating is set in the branch where the Java demon is opponent and it is not the player's turn. The branch for the cheat name "IAmJava>=)" on the player's own offline turn only clears isBlocking. The flag marks the player's cheat, so it belongs in the second branch. The demon branch should still clear isBlocking and return, without the flag.

Resource cleanup has two leaks. loadSounds makes a new SoundPool each time and drops the old one. I'll release any existing pool first. The music code only calls release on mediaPlayer when it is playing, so a paused or stopped player is nulled but never freed. release should sit outside the isPlaying check, with stop still guarded by it.

doDraw relies on a save it does not make itself. The test CanvasHolder's lockCanvas no longer calls canvas.save(). So doDraw must call c.save() at its start, to match the restore I expect near the end of the frame. I still need to confirm that restore is there and that a real device holder never saves too. Last, the glow passes a colour into new Paint(int), but that constructor takes flags, not a colour. I'll build a plain Paint and call setColor with the purple. The LightingColorFilter stays as it is.